The recent-users card screen has four problems. After one swipe message succeeds, a message to another user is filed under the first user's conversation. Removing a user after a request is sent can crash or leave matching cards in the deck, and can crash if the card adapter is missing. Searching with no children count set crashes. A user whose "about me" text has a malformed percent escape crashes the list. Each swipe message should go to its own conversation. Every matching card should be removed. These missing or odd values should be tolerated without crashing.

The send path checks `mConversationId == ""`. If it is empty, it stores the row under the placeholder `R.string.default_conversation_id` and builds a new `ConversationUserBean`. `isSuccess` then writes the server's conversationId into that field. Its doc comment says later sends reuse that id. On this screen each swipe targets a different user, so reusing the id files the next user's message under the previous user's conversation. I could track ids per recipient, but nothing here gives an earlier conversation with a swiped user. So I clear `mConversationId` right before the check. The check then always takes the placeholder branch, and I leave it in place. I also reword the comments in both places so they no longer promise reuse.

`removeFriendOnRequestSend` reads the count with `count!!`, which throws when `adapterCardAdapter` is null. It then walks forward to a fixed size while calling `remove`. After a removal, later items shift down one index. The loop skips the item that moves into the current slot and reads past the end near the finish. I default the count to 0 with `?: 0` and walk from `size - 1` down to 0. Removing at or above the current index then never moves the items still to be visited, and every card whose `id` equals `position.position` is removed.

In the filter params, `filter.children!! == "3"` throws when children is null, even though an inner null check already follows it. Plain `==` in Kotlin is null-aware, so dropping the `!!` makes a null count skip the branch. The inner check and the `+ "+"` suffix behave as before. For `about_me`, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, such as a stray `%` or a non-hex pair. One bad profile should not take down the whole list. I catch that exception and fall back to the raw text. Valid input still decodes as UTF-8, with "+" becoming a space. I don't catch wider exceptions, because those would probably point to other bugs.

Tests should pin down these cases. Two consecutive swipe sends, the first completing through `isSuccess`, should each start a fresh placeholder row. Removal should clear two adjacent matching cards without an index error, and a null adapter should be a no-op. A null children count should add no `children_count`, and "3" should still send "3+". An `about_me` of "100%" should come through unchanged, and encoded text should still decode.